When a test method fails, the scoring base class zeroes every check point whose key merely contains the method name followed by "[". So a failure in "check" also wipes out the score of an unrelated method such as "recheck". Only the failed method's own check points should drop to 0.0, so scores stay accurate.

Right now the loop over checkPointMap's key set zeroes any key where indexOf(checkPoint+"[") is not -1. The bracket stops "checkAll[...]" from matching a failed "check". Nothing anchors the match to the start of the key, though, so "recheck[...]" or any key that ends a name in "check" is zeroed too. The comment even describes this as a plain substring match, which is the source of the wrong scores. The key format starts with the method name followed directly by "[". Matching with startsWith(checkPoint+"[") therefore ties the key to exactly that method, and I don't need to parse out the name or build a regex. I'll also correct the comment.

The other BaseTest has the same indexOf check, so I'll change it the same way to keep both scorers consistent. The loop still only overwrites keys that already exist, so iterating the key set while calling put stays as it is. A test should fail a method "check" and then show that "check[1]" becomes 0.0 while "recheck[1]" and "checkAll[1]" keep their values.